The bundle pagination loader still takes its filter state from the old current-filter provider via the application's filter manager getter, and it imports ExtendedLocation from the legacy models package. The filter and location code have moved to their own modules. The loader should use the application's reactive filter manager and the relocated location model, so it stays consistent with the rest of the app and the legacy provider can be retired.

Right now YPaginationLoader keeps a CurrentFilterProvider in filterProvider, taken from YApplication.getFilterManager(). It also imports ExtendedLocation from the old models.entity package. The rest of the app probably now reads filters through RxFilterManager, which YApplication exposes as the rxFilterManager field, in the same way it exposes requestManager. Location types now live under location.common.data.model. The simplest move is to change the field type and its initialization and fix both imports. I'm keeping the field name filterProvider so that the code using it in the request-building path doesn't need to change.

That only works if RxFilterManager offers the same accessors the loader calls today, for example reading the current filter and its ExtendedLocation. I still need to check those call sites and confirm the return types match the new ExtendedLocation class, not the old one. I also need to check whether anything else in the project still relies on getFilterManager. A test should check that a page request built by the loader carries the filter and location taken from RxFilterManager, and that paging through currentPage from 0 behaves as it did before.